Starting a new recording while an earlier one is still counting down is unreliable. The earlier recording's background timer can keep running and, when it expires, stop the newer recording early. A failed prepare also carries on as if it worked. A second recording should run its full length, unaffected by the first. A recorder that fails to prepare should be cleaned up and not started.

Right now `startRecording` calls `stopRecording`, builds a `MediaRecorder`, and calls `start()` even when `prepare()` has thrown an `IOException`. Then it spawns a thread that loops on the shared `recording` flag and calls `stopRecording()` when it finishes. That flag is shared across recordings. If a new recording starts during the old thread's one-second sleep, `recording` is true again by the time the old thread checks it, so the old loop keeps counting. When it ends, the old thread calls `stopRecording()` on whatever `mediaRecorder` holds now, which is the newer recorder. The field is also read and written from several threads without any guarantee of visibility.

I want each worker thread tied to its own recorder. The thread keeps looping only while `mediaRecorder === this`. At the end it stops the recorder only if that recorder is still current, and it checks under the `AudioManager` lock so the test and the stop happen together. I make `startRecording` and `stopRecording` synchronized on that same monitor and mark the field `@Volatile`, so the loop's unlocked read sees the latest value. The field is set right after `start()`.

On a prepare failure I release the recorder and return. That path spawns no thread, so `finish` is not invoked, and callers that rely on `finish` probably need a look. A superseded thread can still sleep up to one more second, report one more progress tick, and call `finish`.

A test should start a recording, start a second one partway through, and confirm that the first thread's ending leaves the second recorder running for its full time.